In the approval list, remarks behave wrongly once the list is scrolled. Text typed for one voucher can end up stored against other vouchers. The vendor detail line can also show on rows that should not have it, because a recycled row keeps whatever it showed last. Separately, the count of selected approvals is unreliable and can fail outright. Each row should show and keep only its own remarks and vendor details, and the selected count should match the number of items actually ticked.

In `onBindViewHolder` I call `addTextChangedListener` on `txt_remarks` with a new anonymous `TextWatcher` on every bind, and I never remove it. A recycled holder therefore collects watchers from every position it has shown. The watcher probably writes the text back into the bound item. So the `setText` of the new item's remarks fires the stale watchers, and later typing fires them too, writing remarks into items the row no longer shows. The vendor detail view has a similar problem. It is only touched inside the `getPayToFavour` and voucher-prefix branches, so a row that fails those checks keeps the visibility its last item left.

My fix is to keep the watcher on the holder as a field. On bind, I detach the previous watcher before calling `setText`, so filling in the new item's remarks does not echo into the old one. Then I build a fresh watcher for the current item and attach it. I considered a single watcher created in the holder's constructor that reads `getAdapterPosition()`. That would need a larger rewrite of the watcher body, and it still fires during `setText`. Detach, set, reattach is the smallest change that is correct. For the vendor line, I reset it to `GONE` before the branches and let the branches make it visible again where they apply. I still need to check that every branch that should show it really sets `VISIBLE`.

`getSelectionList` loops `i` from 0 to `HashList.size()` and calls `get(i)`. If `HashList` is a map whose keys are not exactly 0..n-1, this returns null and throws, or it counts the wrong entries. Going over `values()` counts every stored flag no matter what the keys are. A test should scroll a long list, type in one row, and confirm no other item's remarks change. It should also check that vendor details never appear on a mismatched row, and that the selected count equals the number of true flags when keys are sparse.